The SQL clause contract does not match what the query model and the concrete clause classes actually work with. Clauses are not treated as persistable model objects. They report their target as a table, their type as an untyped Object, and their source tables as a generic list. They also can only be attached to a concrete query implementation. Implementations such as Where cannot satisfy the interface cleanly. The interface needs to describe clauses the way the rest of the SQL transform model uses them.

Today IClause is a standalone interface. getDataTarget returns ITable, getSourceTables returns a List of ISourceTable, getType returns Object, and setParentQuery takes the concrete BaseQuery. Meanwhile IQuery is moving to extend IPersistableObject and to hand out clauses as an IClause array. Where becomes an AbstractPersistableObject that implements IWhere. It holds an IDataObject target, an ITable array of source tables, a String type and an IQuery parent. So the clause contract is the odd one out, and the concrete types can't line up with it.

I'll make IClause extend IPersistableObject so clauses share the persistence lifecycle that queries and source tables now have. The return types change to match: IDataObject for the data target, ITable[] for source tables, String for the type. setParentQuery takes IQuery rather than BaseQuery. That decouples the interface from one implementation and fits Where's IQuery-typed parent field. I keep addNotifyListener and removeNotifyListener on BaseQuery, since the listener wiring probably still depends on the concrete class. The getGeneratedCode throws clause gets the same list that Where declares, so the override compiles. The now-unused List import goes and IDataObject comes in.

Every other IClause implementor and caller still needs a look. Code that iterates getSourceTables as a List, or casts getType, will break, as will callers that pass a BaseQuery where an IQuery is now expected. A compile-level test should confirm Where is assignable to IClause. A small test should check that setParentQuery accepts an IQuery and that getType returns a String.